Two gaps exist in how PDF generation and QR steps are tested. When a PDF is generated from a text template with a requested locale, nothing checks how the translations are combined. The requested locale's translations should be used, and the default locale should fill in any key the requested locale lacks. This should hold no matter what order the translations are stored in. The QR round-trip test also only uses plain ASCII, so non-ASCII payloads such as Cyrillic, CJK and symbols are never exercised. Both should be covered so regressions surface.

The QR test encodes a URL into an image and decodes it again, checking the width and the decoded text. The URL is pure ASCII, so a character-set problem in encoding or decoding would go unnoticed. I'm switching the payload to include Cyrillic, Japanese and a euro sign and expecting the same string back. This checks that text survives the round trip through the QR step with its characters intact, not just that some data comes out the other end.

For templates, the risk is in how translations are merged. The PDF GENERATE step takes a textTemplate and a locale. If the requested locale's rows and the default locale's rows are folded into one map in insertion order, then whichever row comes last wins. A German request could show the English word simply because English was stored later. The intended rule is different: the requested locale takes precedence, and the default locale, which probably comes from a FRONTEND setting and is "en" here, only fills keys that are missing. I'm writing the test straight against text_translation. "word" gets a German row and then an English row, with the default-locale row inserted last on purpose. "title" gets only an English row.

The test generates the PDF with locale "de" and reads the text back with GET_TEXT. It should yield "Wort Invoice". That pins down both halves of the rule: the requested locale beats the default even when the default row is stored later, and the default supplies the missing key. If the resolution code really does depend on insertion order, it will need to change so the requested locale's entries override the defaults explicitly. I still need to look at that code to confirm. Trimming the extracted text avoids whitespace noise from PDF extraction.